The audio pipeline reads the Opus manager from the wrong field of its opus context holder, so the OpusManager it gets is probably not the real owner. That affects the decode-stream checks, the start path and the stop path. Decode-stream state is then misjudged, which can make the credential wait start or be skipped wrongly and leave streams unstarted or unstopped. All of these paths should act on the holder's actual OpusManager.

In AiAudioPipeline there are four places that cast this.opusContext.value to OpusManager. The credential-wait check in the early block uses it to ask isDecodeStream(), and so does the early return in startDecodeStream2. startDecodeStream2 then calls startDecodeStream(callbackHub) on it, and the stop routine calls stopDecodeStream(). The holder seems to keep the OpusManager in its owner field, and value likely holds something else. That would make the cast wrong or aim these calls at the wrong object. As a result, the decode-stream state that gates the credential wait and the early return of startDecodeStream2 would be unreliable.

The fix is to read opusContext.owner at all four sites, so every check and every start or stop hits the same OpusManager. I want all of them changed together. A mix would be worse than the present state, because isDecodeStream() would then be asked of one object while startDecodeStream or stopDecodeStream runs on another. I also still need to look at the holder's type to confirm that owner really is the OpusManager and to see what value holds. Other users of opusContext elsewhere in the project need the same check.

A test should start a decode stream through startDecodeStream2. It should then assert that a second call returns true early, and that stopping clears isDecodeStream() on the same manager. It should also confirm that with no credentials and an active decode stream the credential wait is not started.